The coin tickers screen and the coin detail screen each have their own copy of the failure handling. On a load error, that handling hides a spinner and shows "Loading failed... Please try again later". The two copies can drift apart. Both screens should share one failure path and keep behaving as they do now.

Today CoinTickersCallback has a private showFailure that posts to the activity's UI thread, hides fragment.progressBar and toasts "Loading failed... Please try again later", wrapped in a try/catch that prints any exception. It is called from onFailure and from the error branch in the response handling. CoinDetailCallback has an almost identical private showFailure. The only difference is that it hides fragment.loadingLayout instead of a progress bar. The cause is plain duplication. I'll make the detail callback's version a package-visible static method that takes the Fragment and the spinner View, so each caller passes whichever view it hides. Then I'll point both tickers call sites at it and drop the Toast import here.

A shared base class would also work, but it adds more structure than one helper needs. Keeping the try/catch inside the helper keeps the current behaviour when getActivity() returns null after the fragment detaches. A test should check that on failure each screen hides its own spinner and shows the same toast text.